Silent refreshes of the index list page should suppress the request loading toast through the shared mechanism for that state. The page should no longer assign the flag directly. The toast must still come back even when a request throws, so later requests show their loading feedback as usual.

Today the list loader in GenPagesIndexList assigns requestLoading = true before a silent request and requestLoading = false in the finally block. The finally block is there so the flag drops even when the request throws. The problem is that this writes shared state straight from the page. I want the page to go through setRequestLoading instead, so whatever owns that state controls how it changes. The call should live where the flag is declared, which probably also means the field can stop being written from outside. That needs a look, and so does anything else that still assigns requestLoading directly.

I keep the same shape: raise only when silent, lower in finally only when silent. Non-silent calls never touch the state, as before. Separately, the shared helper file drops its local await wrappers. Callers probably need to use io.dcloud.uts.await directly, so I should check every use.

A test should cover three cases. A silent call that throws must still end with loading off. A non-silent call must leave the toast untouched. Loading and loadMore must reset either way.